The manhole inspection draft report screen calls `binding.listView.v()` to stop the pull-to-refresh spinner. That name is opaque and does not match the descriptive API the other list screens are moving to. The stop-refresh calls need to read clearly, so the screen stays consistent and maintainable.

Right now the draft screen calls `binding.listView.v()` three times. It calls it before reading drafts from the local database, after binding the adapter, and in the catch block. The comments say this stops any refresh indicator so the spinner never stays on, but `v()` says nothing about that. The other list activities are being moved to readable names at the same time: `onRefreshComplete()` for `v()`, `setRefreshing()` for `C()`, `isRefreshing()` for `r()`, and `getRefreshableView()` for the older list getters. This screen should follow the same convention and not keep a stray cryptic call.

The fix is a straight rename of all three calls to `onRefreshComplete()`. The empty-state logic and the draft query stay as they are. I still need to confirm that the pull-to-refresh list view class exposes `onRefreshComplete()` under that name; otherwise this won't compile. A quick manual check should confirm the spinner still stops on both the success path and the failure path.